The Dagger component in the MuSo app has fallen out of step with the rest of the code. It still calls two long-named factory creation methods for the user-profile and search-user presenters. It also still injects LoginActivity through the old login injector. Those entry points no longer line up with what the companion classes provide, so the component won't build, and the app's screens can't get their presenters. The component should compile again and wire every presenter exactly as before.

DaggerAppComponent implements AppComponent2. Its presenter providers are built from builder.presenterModule and wrapped in DoubleCheck.provider. Most factories are reached through a plain create(...), for example MapsPresenterFactory and EditUserProfilPresenterFactory. UserProfilFragmentFactory and SearchUserFragmentFactory are the exceptions: they are still called through createUserProfilFragmentFactory and createSearchUserFragmentFactory. injectLoginActivity goes through LoginActivityInjector.injectPresenter. The companion classes are being reshaped, with injectors becoming small classes that just set a package-visible presenter field, as MapsPresenterInjector now does for MapsActivity. The component has to follow them.

I'll switch both factories to create(presenterModule) and route the login injection through LoginActivityInjector2, changing its import to match. I'm not renaming the factories' methods back. create is the form every other factory call here already uses, so this is the uniform choice. Only names change: the arguments, the DoubleCheck wrapping and the target presenter providers stay as they are. I still need to confirm that both factories now expose create(PresenterModule), and that LoginActivityInjector2 has injectPresenter(LoginActivity, LoginActivityPresenter) with access to LoginActivity's presenter field. Any remaining references to the old names elsewhere also need a look. A test should check that injecting LoginActivity sets a non-null presenter, and that the profile and search presenter providers return the same instance on repeated get() calls.